This activity's audio player no longer matches the shared playlist, audio item, playlist builder, preferences and playlist manager classes. The sibling activity and the cache refresh task have already been moved to the consolidated API, and this one has not. The activity should build against that API and keep its behaviour. That covers playlist matching, track advance, resetting progress and caching, loading and expanding the playlist, restoring the current index, and saving on stop. Saving on stop should also be skipped while the manager is already saving or expanding, because an expansion saves the playlist itself.

Right now the activity decides whether the service is on "its" playlist with isSamePlaylist, in many places. It decides whether to shuffle with sharesCatalog. It advances with advance(MANUAL), keys cache progress by getItemKey, and gates caching actions on isDownloadable. It builds playlists through createFromLocal, reads the stream setting through getStreamMode, and talks to the manager through isBusy, getStatus, isSaved and setPlaylist. When it hands the index over to the service, it compares with isIdenticalTo and falls back to indexOf on the item's location string. The sibling activity and CacheRefreshTask already use matches, equals, isSame, getLocation and indexOfLocation, and they key the cache by getLocation. This file is the one that still follows the old vocabulary.

Most of this is a mechanical rename. I'll move every isSamePlaylist to matches. That covers the selection restore, pause, stop, reset-progress and isPlayingPlaylist paths. I also want one notion of "same playlist" everywhere, so the shuffle check moves from sharesCatalog to matches as well, which is what the sibling activity now does before shuffling. advance becomes moveToNext, isDownloadable becomes isCacheable, createFromLocal becomes setPath on the builder, and getStreamMode becomes getPlaybackSource. The progress key becomes getItemLocation. That matters beyond naming. CacheRefreshTask now looks up cache entries by the item's location, so the reset has to write under the same key or the list would keep showing stale progress.

The manager calls need more care, because they change meaning and not only names. In onStop I used to save unless isSaved was true. The manager now reports whether it is saving or expanding, and an expansion already writes the file, so I skip the save in both cases. That avoids a second save running into an expansion in progress. The load guard moves from isBusy to isLoadingOrExpanding. The comment above that guard still talks about saving or loading, so I need to check whether a save in progress should still block a load before I touch the comment. setPlaylist becomes setCurrentPlaylist in both the save and expand paths, which fits the manager's static currentPlaylist. getStatus becomes readStatus in the restart path.

In the service handoff, isIdenticalTo becomes equals. I want to look at how Playlist.equals is defined. If it compares contents rather than identity, a freshly rebuilt but equal playlist would skip the index carry-over. That is probably fine, because the index would already agree, but it is worth confirming. The location fallback moves from indexOf(String) to indexOfLocation. The distinct name removes any ambiguity between looking up an AudioItem and looking up a string, and it matches the sibling activity.

Edge cases: the null checks on playlist, audioService and audioCacheService stay as they are. Live streams are still excluded from caching after the isCacheable gate. If the item lookup returns -1, the location lookup is still tried. The sibling activity also renamed the builder's setOwnerClass, so I should check whether this file's builder calls use that name anywhere outside the hunks I'm editing. I also need to check any other remaining uses of old AudioItem accessors such as getUri or getId.

A test should pin down several things. Shuffle mode leaves the service playlist unshuffled when it matches the activity's playlist. Resetting progress clears the entry that the cache refresh reads for that item's location. Stopping the activity while an expansion runs does not send a second SAVE. A playlist restored in the service keeps its current track, found by item first and then by location.